The cache loader service manages its own background thread, its shutdown, and the bookkeeping for stopping itself once each request finishes. The saver and updater services carry the same plumbing. This repeated lifecycle code is easy to get wrong and obscures what the loader actually does. I want the loader to keep its exact behaviour with much less plumbing, in line with the other cache services:

- requests are handled one at a time, off the main thread;
- the map is registered and the result broadcast in one step on the main thread;
- the broadcast carries the same actions and extras;
- the service stops when its work is done.

Today the loader is a plain Service. In onCreate it builds a single-thread executor and a main-looper Handler, and onDestroy shuts the executor down. onBind returns null, and onStartCommand returns START_NOT_STICKY. For each start, the loader does three things. In onStartCommand, before submitting work to the executor, it reads FILENAME and MERGE_AND_DELETE from the intent. It picks FILE_NOT_FOUND, LOADED or ERROR depending on whether the file exists and whether AudioCacheMap.readFrom throws. It then posts a runnable to the main thread. That runnable registers the map with AudioCacheService.registerMap when one was loaded, sends the result with sendBroadcastSync, and calls stopSelf(startId).

None of that plumbing is specific to loading a cache. A serial worker, a queue of intents and a stop once the queue drains is exactly what IntentService provides. The saver and updater are moving to it at the same time, so I'm converting the loader too, giving all three the same shape. The loading logic itself moves into onHandleIntent almost unchanged: it already runs on a background thread there, and requests are still processed one after another, as with the single-thread executor.

The main-thread hop has to stay. The class comment promises that the map is registered and broadcast in a single main-thread task, so nothing else can run between registration and its handling. I keep the Handler on the main looper, now as a final field created in the constructor. The posted runnable does the registration and the synchronous broadcast. I don't call registerMap directly from the worker thread, because that would split the two steps and change where registration happens.

The subtle part is the stop timing. Before, stopSelf(startId) ran only after the broadcast had been sent. Now IntentService may stop and destroy the service as soon as onHandleIntent returns, which can be before the posted runnable runs. For that reason the runnable should not reach back into the service. I fetch the LocalBroadcastManager instance on the worker thread and capture it, along with fileName, the loaded map and the result intent, so the runnable only touches those captured values. LocalBroadcastManager probably holds the application context internally, so using it after the service is gone should be fine, but that is worth a look. The return mode also needs checking: IntentService does not redeliver intents unless told to, which probably matches the old START_NOT_STICKY. The loader, unlike its siblings, never called startForeground, so it needs no onStartCommand override.

Around the class, the executor, the Handler field setup in onCreate, onDestroy and onBind all go away, along with the IBinder, Service, ExecutorService and Executors imports. A public no-argument constructor passing a worker name to super is required for the system to instantiate the service. The manifest entry and the callers that start the loader should keep working as they are, though I'll confirm nobody relies on the service still being alive when the broadcast arrives.

A test should check several things:

- A missing file yields FILE_NOT_FOUND.
- A corrupt file yields ERROR.
- A valid file yields LOADED.
- Every broadcast carries FILENAME and MERGE_AND_DELETE unchanged.
- For LOADED, the map is already registered when the receiver runs, and the receiver runs on the main thread.
- Several queued requests produce broadcasts in submission order.
- The service stops after the last one.